The widget resize screen's layout code builds its rows and columns through calls whose names, such as c0.o_2.x, c0.b3_2.e, c0.q2_2.a, c0.l_2.g and c0.h0_2, say nothing about what they do. It is hard to tell which modifier is padding and which is a width, or which arrangement a row uses. That makes the screen risky to change and slow to review. I want this code, and the matching layout code in the sibling lambda classes, to read in standard Compose layout terms, with the resize screen looking and behaving exactly as it does now.

In the `ComposeLambda4` body for the resize screen, each layout step goes through helpers with unclear names. The outer row's modifier is `c0.o_2.x(c0.b3_2.e(Modifier, 1.0f), Dp(16f))`. Its policy is `c0.q2_2.a(c0.l_2.g, Alignment.CenterVertically, composer, 54)`. The button row uses `c0.q2_2.a(c0.l_2.f(Dp(spacing)), Alignment.Top, composer, 6)`. Both buttons are sized with `c0.b3_2.r(Modifier, Dp(buttonSize))`. The padding type is `c0.m2_2`. In the column body of kind 2, the scope is cast to `c0.h0_2` and each row's modifier comes from `c0.h0_2.a(scope, c0.b3_2.e(Modifier, 1.0f), 1.0f)`. Going by the arguments and the context, these are full width, uniform padding, a row measure policy, a spaced-by arrangement, a fixed width, the column scope and a column weight. Nothing in the names confirms that, though, and that is the problem.

My plan is to name each call after the Compose foundation layout API it stands for. The outer row becomes `Modifier.fillMaxWidth(1.0f).padding(Dp(16f))` with `rowMeasurePolicy(Arrangement.SpaceBetween, Alignment.CenterVertically)`. A space-between arrangement fits a row whose comment says it holds the width label and the buttons. The button row becomes `rowMeasurePolicy(Arrangement.spacedBy(Dp(spacing)), Alignment.Top)`. Each button gets `Modifier.width(Dp(buttonSize))`. The padding type becomes `PaddingValues` and the scope becomes `ColumnScope`. The weighted rows become `with(scope) { Modifier.fillMaxWidth(1.0f).weight(1.0f) }`, because `weight` is only reachable inside the scope. I keep the order as full width first, then weight, as before.

One thing I could do instead is keep the current calls and just add comments. But comments can drift from the code, and the next reader still can't jump to a definition. Using the real APIs makes the code its own documentation. The policy calls need care. The current ones pass `composer` and a changed-flags integer, 54 and 6. The named `rowMeasurePolicy` takes only the arrangement and the alignment, so it is probably composable itself and gets the composer implicitly. I still need to check that it caches its result the same way the current call does, so recomposition doesn't produce a new policy each time.

Some things stay as they are. These are the `c1.e0_2.a` calls that supply default padding and button colours, `k0.h_2.a` for the shapes, and the whole remember and materialize sequence around each node. The composite key hash, the locals and `materializeModifier` keep running in the same order. This keeps the change to the layout foundation calls only, which I can reason about with confidence. The button-enable logic, `width.value > 1` for decrease and `width.value >= gridSize` for max width, is not affected.

The imports for `Arrangement`, `ColumnScope`, `PaddingValues`, `fillMaxWidth`, `padding`, `rowMeasurePolicy` and `width` have to be added. The same substitution also needs to go through the other lambda classes that use these helpers. That covers the box and column policies, `spacedBy`, directional padding, `size`, and the `BoxWithConstraintsScope` cast. Each of those sites uses the same unclear names, so translating them consistently matters. If a name maps to one API in one file and a different one elsewhere, that would introduce a real bug.

A test should fix the layout geometry, not the call names. It should check that the outer row fills the width with 16 dp of padding and puts the label and buttons at opposite ends. The two buttons should each be 48 dp wide and 8 dp apart, top aligned. In the column, the two rows should each span the full width and split the height equally. A recomposition test that changes `gridSize` would also confirm that the policies are not rebuilt needlessly.